The like button in the subject location cell sets its icon from hard-coded numeric resource IDs, and several other cells do the same. These numbers break quietly whenever resources are regenerated. The icons should come from named resource references, so liked and unliked states keep showing the right images.

In this cell the like button sets its left drawable with raw integers: 2130903105 for the liked state and 2130903104 for the unliked state. That happens in the click handler, which switches the icon before the request returns, and again when binding data depending on getIs_zan(). Those values only match the mipmaps as long as the generated R class never reassigns IDs. Adding or removing any resource can shift them, and then the button shows the wrong image or fails at runtime. Replacing them with R.mipmap.subject_zan_sel and R.mipmap.subject_zan_nor keeps the behaviour while letting the build resolve the IDs. I am not adding a lookup helper or a constant because the R class already does this job.

Behaviour should not change. The icon still switches optimistically on click, and the label and model still stay unliked if the request fails. SubjectZanCell and the other cells with literal layout, id and drawable numbers need the same treatment. A test should check that the liked and unliked states bind the expected drawables.